Our view binding classes, ViewSectionItemCell2Binding among them, implement and call helpers with opaque names, ps7 and qs7.a, or zz6 and a07.a in other modules. These are the standard AndroidX view binding contract and child-lookup helper, but nothing in the names says so. That makes the bindings hard to read and keeps them from matching ordinary generated bindings. They should use the familiar AndroidX types, and their behavior must not change.

ViewSectionItemCell2Binding implements ps7 and finds each child with qs7.a(rootView, id). In a labelled missingId block it looks up icon, then sub_title, then title, and it stops at the first lookup that returns null so that id is the one reported. The other bindings in this group follow the same pattern, and the login module does the same with zz6 and a07.a. From how they are used, these are probably the ViewBinding interface and ViewBindings.findChildViewById. I am swapping in those AndroidX names rather than adding local aliases or wrapper classes. A wrapper would only move the unclear name somewhere else, and it would keep these classes from looking like normal generated bindings.

Across all the affected bindings I change the imports, the implements clause, and every lookup call. I leave the order of the lookups, the casts, and the break-on-null logic alone, so the reported missing id stays the same. I still need to confirm that the project depends on androidx.viewbinding. I also need to check whether any callers use the old interface types and would stop compiling. A test should inflate the layout with one of the ids left out and check that the error names the first missing id in order. It should also check that getRoot returns the root layout.